Receipts for signed configurations that were applied without a config version cannot be removed from the pending queue once they have been posted. The exact-match delete should also remove receipts whose applied version is absent, and it should still leave alone any receipt that has changed since it was read.

Right now the DAO's delete requires `appliedConfigVersion = :appliedConfigVersion` and takes a non-null String. A receipt stored with a null version therefore has no valid argument to pass. Even if the caller could pass null, SQL equality against NULL never matches, so the row would stay in the queue for good. The store's `deleteExact` contract says it deletes only when every field equals the stored one, and null equal to null has to count as a match.

I'll make the parameter `String?`. I'll then express null-safe equality explicitly: both sides NULL, or the two are equal. I prefer that over SQLite's `IS` operator, which reads less clearly in a Room query. I'm also moving `createdAtMs` up beside the other columns. The test should cover three cases: a receipt with a null version gets deleted and the call returns 1; a stored non-null version is not deleted when null is passed; and a stored null version is not deleted when a value is passed. Callers that map the domain receipt probably need a look, so they forward the nullable value directly.